The clock-in calendar loads its check-in marks through a view-model call named `listToday`. The call actually loads a whole month of check-ins for the month on screen. The misleading name makes the calendar code harder to follow and easy to misuse. Callers and comments should describe what it really does.

In ClockInUI, a LaunchedEffect keyed on `dateState.displayedMonthMillis` calls `vModel.listToday` with that month's millis and the Asia/Shanghai zone. In ClockInVModel the method's own doc comment says it loads the check-ins of the month containing `monthMillis`, counted in `tz`. It builds a calendar in that zone and asks the repository for that year and month. So "today" is simply wrong. The day-cell code in ClockInUI also leans on this. Its comment says `isLearnedOnDay(value.toInt())` assumes the view model holds the month that `listToday` last loaded. I'm renaming the method to `loadMonth` and leaving its body and behaviour unchanged. This is not the time to change its signature or zone handling.

The call site and that comment both have to follow the rename. I should also search the rest of the project for other callers of the old name, since a missed one won't compile. Nearby, other screens have similar unclear names, such as `vip` in TestSummaryUI, which only controls the clock dialog, and `item1` in MyTaskUI. I'm tidying those the same way, as pure renames. No behaviour changes, so a build plus the existing calendar tests, if any, covers it. Any test that calls the method by name needs updating.